Navigation events can only carry a composable to render. That means view models cannot ask the host activity to navigate, pop the back stack, open a URL or act on the current fragment. Navigation events should instead carry an action to run against the activity and its navigation controller. Each event should run exactly once, even when it is replayed to a new observer.

Right now NavigationEvent wraps an optional @Composable () -> Unit. That only fits a world where navigation means rendering UI. The fragment-based setup I'm moving to needs each event to do real work with a FragmentActivity and its NavController: navigate to a destination or action, pop, start an ACTION_VIEW intent, or reach the primary fragment of the NavHostFragment. So the payload becomes (FragmentActivity, NavController) -> Unit. The Composable import goes away, but @StabilityInferred stays. Equality is still based on the random UUID, so identical contents are still delivered separately.

The dispatcher's flow replays the last event to a new collector, for example after a configuration change. The collector therefore has to skip events that have already been handled. Reading `consumed` and then setting it by hand in every collector invites mistakes, so I'm adding a single consumeAndGetContent that hands back the content the first time and null after that. A test should check that the first call returns the lambda, that every later call returns null, and that `consumed` is true afterward. The collector in RootNavigationActivity probably needs updating to use it.